The generated binding class for the buy-now marketplace fragment calls the data-binding base with names that say nothing: a mapper read as `e_2.a`, a bind helper `O`, and an inflate helper `V`. Its parent constructor call also takes arguments in an order that no longer matches the rest of the binding classes being brought in line. Readers cannot tell what each call does, and mismatched argument order risks silent mix-ups. The binding should use readable base-class entry points with the shared argument order, behaving exactly as before.

Today the binding's constructor passes `(view, 1, obj)` to `ViewDataBinding`. `bind(View)` reads the mapper from `e_2.a` into an unused local, then calls `ViewDataBinding.O(view, R.layout.fragment_buy_now_market_place, null)`. `inflate(LayoutInflater)` calls `V(layoutInflater, layout, null, false, null)`. What `e_2`, `O` and `V` mean is unclear from their names. The same pattern repeats across the other binding classes in this package, and they are all moving together to one set of descriptive names and to an argument order that puts the binding component first.

I am switching the import to `app.binding.DataBindingUtil` and reading `DataBindingUtil.mapper`. I keep the unused local, because sibling classes note that reading it makes sure the mapper is initialized first. The parent call becomes `super(obj, view, 1)`, with the count of 1 unchanged. `bind` becomes `ViewDataBinding.bind(null, view, R.layout.fragment_buy_now_market_place)`, moving the null component to the front. `inflate` becomes `inflateInternal`, keeping the same five arguments in the same order. Because the call signatures change, the base class and helper must change in step, and every other binding still calling the old forms must be updated, probably including ones I have not opened yet. Otherwise the build breaks, or, where types line up, arguments get silently swapped. That is why the reorder has to be consistent everywhere and not just per file.

A test should check three things. Binding a root inflated from this layout returns this binding type. Binding a view from another layout still fails with the cast, as the comment warns. `inflate` returns a root with no parent attached.